When a phone model is not on the VoLTE device list, the check result still tells the user their device supports VoLTE, and the report option stays hidden. Unlisted devices should get a clear "does not support" message and be able to report it.

The branch that runs when the model is not found copies the supported case almost exactly. It logs "SUPPORTED", shows "Awesome !!!Your Device … Supports VoLTE" and sets errorReport to INVISIBLE. So a negative lookup looks just like a positive one, and the user cannot report a device they believe is wrongly missing from the list. I'll have this branch log "NOT SUPPORTED" and set the text to "Sorry !!!Your Device " + strModel + " does not support VoLTE". I'll also make errorReport VISIBLE, because reporting only makes sense when the device is not listed. The green background and "like" image in this branch probably need a look too.

Tests need a controllable device list. A local test server serving a titles file, reached through the JVM's HTTP proxy settings, works without touching the real list. One test should pin a listed model: the "Awesome" text with the report hidden. Another should pin a model that is only part of a listed title, such as "Model" against "Model X". It should get the "Sorry" text and show the report option.